Several classes in the Il1lI package still have opaque names like I11l1, I1lI1, IIIIIl, I1III, I1Il1 and I1I11. Call sites in the boss logic and client boss code show nothing of what these classes do. That makes it hard to follow player data persistence, the health-bank status packet, and action scheduling, and easy to grab the wrong class. We want these classes to carry descriptive names that match their roles, with every reference across the project updated. Behaviour must stay exactly the same, including every network payload.

In this boss class, three imported classes from the Il1lI package get used, and their names say nothing about their role. I11l1 reads and clears per-player attached data. On join, the stored snapshot is read with do__2 and, if its bytes fail the tracker check, removed with if_. When a snapshot is saved, do__3 writes a new III1 wrapper. IIIIIl.do__2(server) runs inside if__9 under a try/catch that logs a RuntimeException. I1lI1 is the status payload that sendStatus builds. It carries the bank life, a rounded value, the pending count, flags and the media coordinates, and its do__3 type gets checked with RimuNet.canSend first.

The cost is readability. Because the same classes show up in other boss files, readers must keep the mapping in their heads. The II1l entity calls IIIIIl.do__4 to start arena and aimed actions. IIII registers a receiver for I1III. The client targeting code sends I1I11 and iterates II1ll. Based on that usage I plan to rename I11l1 to PlayerValues, I1lI1 to HealthBankPayload and IIIIIl to ActionManager. In the other files, I1III becomes ReadyPayload, I1Il1 becomes BossHitPayload, I1I11 becomes AttackBossPayload, II1ll becomes ClientVirtualEntities, and IIII, IIll and IIIl in that package become RaisedColumns, GhostBlock and AttackEffects.

I'm renaming only the classes, not their methods. do__2, do__3, if_ and do__6 keep their names, and so do the do__3 payload-type fields. A method rename would reach much further and add risk to what is meant to be a pure rename. The classes l11I1, l1lI1, l1lIl and III1 keep their names here too. I don't yet know enough about their roles to pick good names.

Because these are payloads, I must check that renaming does not change the registered payload identifiers. The type is whatever do__3 holds, and that should be a resource id rather than the class name. I still need to confirm that for each payload class. The Javadoc and comments that name the old classes need updating as well, for example the {@link I1I11} references and the Chinese comment in DamageIndicators. Fully qualified references inside lambdas are easy to miss with a plain import search. So are nested types such as RaisedColumns.IIII_2 and AttackEffects.IIII.

Testing should show no change in behaviour. The project compiles with no leftover references. The client and server still negotiate every payload, and canSend returns true for HealthBankPayload and AttackBossPayload. A player whose stored data fails the tracker check still gets the warning logged and the data cleared on join. Arena and aimed attacks still queue through ActionManager.